The binding classes test and notify variables by hard-coded integers such as 4 for controlCB26. If those integers stop matching the project's BR ids, setVariable silently ignores the value and change notifications go to the wrong property. The bindings should key on the named BR fields.

Today setVariable in this CB26 binding accepts the ControlCB26Activity2 variable only when variableId equals the literal 4. setControlCB26 then calls notifyPropertyChanged(4). A nearby comment explains what 4 means. The sibling ControlCB26 binding also used 4 and carried a comment saying another binding used 5, so these numbers already depend on the order of the id table. Whenever a variable is added or renamed, the ids can shift, and every literal turns into a quiet mismatch: setVariable returns false and observers hear about the wrong property. I replace the literal with com.raldezo.qyxpblocks.BR.controlCB26 in both places. That keeps the check tied to the named id and makes the comment unnecessary.

Adding another comment or renumbering the literals would only fix the problem until the next shift. The same fix is needed in the other bindings too: controlCB26 in the sibling ControlCB26 binding, home, list, select3, setCB26, helpActivity, setting, activity, contactEn, selectCB26 and seriesFragment. A test should check two things. First, setVariable(BR.controlCB26, activity) returns true and stores the activity. Second, an unrelated id returns false.